ListenerNotifier is hard to read today. Its constructor parameters carry meaningless names like obj and i10. The accept method copies its fields into locals named i10 and obj2 before switching. The item-refresh branch finds a position using counters called i11 and i12 and a row called obj3. Anyone who has to trace how a compressed video's row gets refreshed in the adapter must first decode these names. I want the class renamed so it reads plainly, with the refresh behaviour left exactly as it is, matching the cleanup being done on the sibling helper classes.

ListenerNotifier is a Consumer that switches on its mode field. In mode 0 it casts target to VideoCompressController and passes the CompressListener a fresh ArrayList copy of completedResults. In every other mode it treats target as a GroupViewHolder and takes the current list from the outer activity's videoAdapter. It scans that list for the first FileGroup.GroupMember whose item.id equals the incoming CompressPreviewItem's id, and calls notifyItemChanged only when the found index is non-negative. The logic is fine. The only problem is that the names say nothing: obj and i10 in the constructor, i10 and obj2 as locals, and i11, i12 and obj3 in the loop.

I'm keeping this to a pure rename and not restructuring anything. I could turn the while(true) loop into a plain for loop or a stream lookup, but that adds risk to a change meant to be behaviour-neutral. The first-match-wins rule and the early break would also be easy to alter by accident. I name the constructor parameters target and mode, matching the fields. The order stays (target, mode), so no call site changes. accept drops the redundant local copies and switches on this.mode, reading the final field target directly. Since both fields are final, reading them directly is equivalent. In the loop, i11 becomes position, i12 becomes i, and obj3 becomes row. The edge cases stay the same: an empty list leaves position at -1 and nothing is notified, and a list with no matching id does the same. The isNotEmpty guard and the instanceof check also stay.

The same treatment goes to MatchPredicate, ResultFilter and ConfirmCompressClickListener so these helpers read consistently. Tests should pin down the unchanged behaviour. Mode 0 delivers a separate copy of completedResults. In the other mode, a matching GroupMember triggers notifyItemChanged at the first matching index, and an empty or non-matching list triggers no notification at all.